The pager adapter inside FragmentHome overrides finishUpdate, startUpdate, restoreState and isViewFromObject with parameters named arg0 and arg1, which say nothing about what they hold. As part of a wider naming cleanup, these parameters should carry meaningful names so the adapter reads clearly.

The adapter nested in FragmentHome overrides several pager callbacks, and their parameters are placeholder names. startUpdate and finishUpdate take a View called arg0 that is really the container. restoreState takes a Parcelable and a ClassLoader named arg0 and arg1. isViewFromObject compares arg0 == arg1, which hides the point that a page's key object is the view itself. I'm renaming them to container, state and loader, and view and object. That follows the framework's own signatures rather than inventing new names.

Only the names change. The types, the @Override annotations, the empty bodies and the identity comparison stay as they are, so behaviour is untouched. Parameter names don't affect overriding, so no callers need to change, and the build is the real check. This matches the other renames in the same cleanup, such as clickListenter to clickListener and listener1/listener2 to openAppListener/confirmListener. It's probably worth checking whether other adapters in the project still use argN names.